The main screen still relies on the project's own broadcast and navigation helper types, plus transaction calls with unclear one-letter names (b, u, i). This makes the activity hard to read and keeps it out of step with the menu and contacts screens, which are moving to standard AndroidX classes. MainActivity should use the standard AndroidX broadcast and navigation classes, with readable fragment transaction calls. The splash screen also needs to build the main-screen intent directly from the class, without an instance.

Right now MainActivity does three jobs. It sends the "rotate" intent, carrying the "message" extra, through LocalBroadcaster. It checks for an existing "Host" fragment with a HostFragment cast. If none exists, it adds the host from getViewModel().createNavHost() using transaction.b(...).u(host) and then transaction.i(). I can't tell from those names what they do. Judging by the arguments and the comment about the "Host" tag, they are probably add, set-primary-navigation-fragment and commit. FragmentMenu registers its receiver for "rotate" through LocalBroadcastManager and navigates with NavHostFragment.findNavController. So the activity has to send through the same LocalBroadcastManager instance, or the menu never switches layout.

The plan is to switch the imports to androidx LocalBroadcastManager and NavHostFragment and spell out the transaction as add(R.id.nav_fragment, host, "Host").setPrimaryNavigationFragment(host) followed by commit(). The "Host" tag in the add call must stay identical to the one in findFragmentByTag. If it doesn't, a recreated activity would stack a second host, which is exactly what the comment warns about. Making the host the primary navigation fragment matters because back presses should reach the nav controller. The view model's createNavHost probably needs to return NavHostFragment now, and I still need to check that.

For the intent, SplashActivity will call MainActivity.Companion.createIntent(this), so I'll make createIntent in Companion static. That way it can be called on the class without an instance. The old launch call has to go. A test should confirm two things: that a rotation broadcast reaches FragmentMenu's receiver, and that recreating the activity leaves exactly one "Host" fragment.